On the staff packages home screen, the search criteria dialog does nothing useful when its buttons are pressed. Tapping Apply leaves the dialog open, and the chosen criteria are not applied to the package list on screen. Reset and Clear all also fail to drop the current search. Apply should close the dialog and filter the visible page by the entered criteria. Reset and Clear all should clear the search, so that staff can narrow and restore the list as expected.

PackageHomeFragment keeps one SearchCriteriaPackagesFragment for its whole lifetime, so the dialog's fields persist between openings and can be read by isSearchActive and updateSearchFilter. Nothing registers a listener on that instance, though, so the dialog's callbacks go nowhere. Apply, Reset and Clear all never reach the fragment. The fragment already reacts to PackageFilterViewModel through mutableIsPackageSearchOnApply and mutableIsPackageFilterReset, but I still need to check that observers exist and do what I expect.

I'll attach a SearchCriteriaFragment.SearchFragmentListener in an apply block at construction. Because the instance is long-lived, a single registration covers every opening, and I don't need to re-register in onCreateView. On onClickSearch I set mutableIsPackageSearchOnApply to true and dismiss the dialog. On onClearAll and on the oddly named oClicknReset I set mutableIsPackageFilterReset to true. The remaining callbacks (onViewCreated, onClickCreatedBy, onClickAssignedTo) stay empty for now. The packageFilterViewModel reference is resolved only when a callback fires, not during field initialisation, so the lambda-style capture is fine as long as the dialog is shown after the view model is set up.

Setting a LiveData to the same true value again still re-notifies observers, which matters when Apply is pressed twice. A test should check that Apply dismisses the dialog and triggers the apply flag, and that both Reset and Clear all trigger the reset flag.